In the Woodlot Reaper entity, the two overrides that add a player to and remove a player from the yellow boss bar name their parameter `sc`, which says nothing about what it holds. Give it a descriptive name so the pairing is easier to read and maintain, with no change in behavior.

The boss entity overrides func_184178_b and func_184203_c. Each takes a ServerPlayerEntity named `sc`, passes it to the super call, and then hands it to bossInfo: func_186760_a in the first and func_186761_b in the second. The existing comment says the player passed to bossInfo in the first method is taken back out in the second, so the two calls must stay paired. A parameter called `sc` hides that both methods work on the same kind of object, a player, which is the thing the comment is trying to point out. I am renaming it to `player` in both methods so they read the same and the pairing is obvious.

This is a rename only. The super calls, the bossInfo calls, their order and the comment all stay as they are. I am not renaming the unclear method names themselves, because they override parent methods and the names have to match for the overrides to work. Nothing else uses a parameter name, so no other code needs to change. A test would only need to confirm that players are still added to and removed from the boss bar, which this change does not touch.